The bridge method classes do not agree on the name of the Robust hot-fix redirect field. DecryptBridge and its inner DecryptTask declare `patchRedirect` as a companion `@JvmField`, while other bridges, for example IsAppInstalledBridge, already use `changeQuickRedirect`. The hot-fix tooling looks this field up by name, so a class whose field has a different name probably cannot be patched at runtime. All bridges should expose the standard field name. Small readability cleanups in the same code are welcome.

Today DecryptBridge declares a companion `@JvmField var patchRedirect: ChangeQuickRedirect?`, and its nested DecryptTask declares one too. Each `handle` and `run` passes that field to `PatchProxy.proxy` along with a method hash and only goes on when the result is null. IsAppInstalledBridge already passes `changeQuickRedirect`. The Robust instrumentation most likely finds the redirect field reflectively by that exact name, so `patchRedirect` would leave these methods unpatchable even though the proxy calls are there.

The fix is to rename the field in both companions to `changeQuickRedirect` and update the two `PatchProxy.proxy` call sites. The method hash strings and the null-result guard stay exactly as they are, so the patch-lookup contract does not change. I could keep the old name and add an alias, but two fields would confuse the tooling and give no benefit. EncryptBridge and CloseCallbackBridge, including its inner no-op callback's several methods, need the same rename. Any remaining `patchRedirect` references elsewhere in the project still need a search. While I'm here, I'm folding the temporary `str` in the decrypt success path into the `put` call. The empty-check behaviour is unchanged: an empty `decryptStr` still maps to "" and sets code 1.

A test should check by reflection that each bridge class and nested task has a static field named `changeQuickRedirect` of type ChangeQuickRedirect. It should also confirm that decrypt still posts a result with `code` and `data.value` on the main looper, and that an empty decrypted string gives code 1 with an empty value.